In the shape code, the segment path class still calls helpers whose names say nothing: `a_2.h`, `a_2.e`, `i_2.C`, `i_2.B` and `n_2.W`, along with `updateRotatedOutline`. The sibling shape classes are being moved to readable helpers, so this class now stands out and is hard to review. I want these calls to use plainly named null-check and min/max helpers, and the bounds method call to use a name that says what it does. Path building, closing and bounding-box results must not change.

Every branch of `updatePath` starts by checking `bezierPath` with `a_2.h("bezierPath", bezierPath)`. It then builds the segment, closes it when `closed` is set (except for kind 1, the line kind), and calls `updateRotatedOutline(false)`. In `computeBounds2`, case 0 and case 3 check `outRectF` the same way. After collecting candidate x and y values into `xs` and `ys`, case 0 passes each list through `n_2.W`, takes an extreme with `i_2.C` or `i_2.B`, and asserts the result with `a_2.e` before setting `outRectF`. None of these names show their meaning. A reader has to infer from the variable names `minX`, `maxX`, `minY` and `maxY` that `C` is a minimum and `B` a maximum.

The other shape files are switching to `runtime.Preconditions` (`DualPath`, `CurvedTabShape`) and to the `kotlin.collections` helpers, with `BlobShape` using `ArraysKt.minOrNull`, `ArraysKt.maxOrNull` and `CollectionsKt.toDoubleArray`. This class should match them, so that one convention runs through the whole package. In `BlobShape` the same min/max sequence already reads as `ArraysKt.minOrNull(CollectionsKt.toDoubleArray(...))`, so I can mirror that form. I also want a clearer call than `updateRotatedOutline(false)` at the end of each `updatePath` branch. The method probably lives on the `Shape` base class, so renaming it to `computeGroupBounds` only works if its definition and every other caller change with it. That still needs a look across the package.

I could wrap the min/max lookups in a small local helper, or loop over `xs` directly. I prefer calling the shared library functions. They keep this class identical in shape to `BlobShape`, avoid a private utility that no one else uses, and leave the behaviour exactly as it is now: list to double array, then extreme or null. The explicit not-null assertions stay as `Preconditions.checkNotNull`, so a failure still surfaces at the same point rather than as a later unboxing error.

Argument order needs care. The current parameter check takes the name first and the value second, and `Preconditions.checkNotNullParameter` has to be called the same way. I also need to be sure that `i_2.C` really is a minimum and `i_2.B` a maximum before swapping them, because a mix-up would silently invert the rectangle. The `minOrNull` and `maxOrNull` calls return null only for an empty array. The method always adds entries such as `x3`, `y0` and `y3` before the lookups, so the not-null checks should keep holding. The comment about kind 1 never closing the path stays true, since that branch gains no `close()`.

Beyond this file and the files already being touched, the rename of the outline method must reach its definition and any overrides. Otherwise the build breaks or an override stops being called. The `E2`, `g3` imports go away here once nothing else in the file uses them. I should also check the parts of `computeBounds2` not covered here for any leftover uses of those classes.

A test should pin down the following. For kind 0, `computeBounds2` gives the same left, top, right and bottom as before for a handful of curves, including one where a control point lies outside the endpoints. Passing a null `bezierPath` or `outRectF` still throws. `updatePath` closes the path for kinds 0, 2 and the default when `closed` is set, but not for kind 1. After each `updatePath` the shape's outline bounds are refreshed, just as the old outline call did.